Several names in the game code do not say what they mean. In Score, the flag that makes the high-score plane sound play only once is called soundGotten, which reads like "a sound was loaded." These should be renamed so a reader can tell their purpose at a glance, with behaviour unchanged.

In Score, the soundGotten flag is reset to false when the score screen is initialized. In the draw path, once the high-score plane is being drawn, the code checks the flag, sets it to true, and calls Assets.sound.playSound(Assets.ids[3], 1, 1). So the flag guards a one-shot sound per initialization. It does not record that anything was "gotten." I'm renaming it to planeSoundPlayed so the check reads as what it is. The same naming problem shows up elsewhere: Cloud's cloudGotten, Parachute's parachuter, Rocket's isCollide and block1/block2, and Music.toggle's boolActivity parameter. I'm handling those in the same pass to keep the vocabulary consistent.

This is purely a rename. The initial value, the condition, the order of setting the flag before playSound, and the sound arguments all stay exactly as they are. The field is private, so the rename cannot break other classes. What needs checking is that the declaration, the reset in initialization, and the guard all use the new name. There is no new behaviour to test. A reasonable check is that the plane sound still fires once per initialization of the score screen and not again on later frames.